The match score screen makes its edge-to-edge window setup through an unclear helper call, `f_2.J(window, false)`. Nobody reading the activity can tell what it does. Express this through the standard AndroidX window API so the intent is readable, while keeping the full-screen, swipe-to-reveal system bars behavior the same.

In the activity's setup, after the match and overs LiveData observers are attached, the code calls `f_2.J(this.getWindow(), false)`. It then builds a `WindowInsetsControllerCompat` that sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hides `WindowInsetsCompat.Type.systemBars()`. The `false` argument and the calls that follow suggest the helper tells the window not to fit content inside the system bars. That matches `WindowCompat.setDecorFitsSystemWindows`. Before swapping it in, I still need to confirm that `J` really delegates to that method and does nothing extra.

The file already uses `WindowInsetsControllerCompat` directly, so calling `WindowCompat.setDecorFitsSystemWindows` keeps everything on the same androidx.core surface. I'll replace the `gc.f_2` import with `androidx.core.view.WindowCompat`. Other callers of `f_2.J` probably exist and may get the same treatment, but that needs a search. To test, launch the screen and check that content draws behind the bars, the bars start hidden, and a swipe reveals them only briefly.